When the book library ("shuku") category response contains only one category and that category has tags, the category screen breaks. That entry is dropped from the left list, and the first-item selection then has nothing to work on. When the response has no categories at all, the "no data" state shows on the wrong loading view. A lone category should stay visible with its own tags, and an empty response should show "no data" in the category area.

Right now the loop over shukuRoot.data looks for the first entry whose tag list is non-empty. It takes that list as firstTags and removes the entry from firstBook. After that, the code sets firstBook[0].isSelected = true, but only on the premise that something is left. If the only category carries tags, the list is empty by that point, and indexing [0] probably throws. The fix is to remove the entry only when firstBook.size > 1. A lone category then stays in the left list, gets selected, and its own tags feed the cate tag adapter. I considered skipping the selection when the list is empty, but that would leave an empty left column with tags that belong to nothing, so keeping the entry is the better behaviour. The comments need updating to say this. When there are several categories and none has tags, nothing changes: firstTags stays empty.

In the else branch, which runs when data is null or empty, the code currently switches rankLoading to NODATA. But the first load reports through firstLoading, so this should be firstLoading. Tests should cover three cases: a single tagged category stays and is selected; multiple categories with a tagged first one are trimmed; and an empty response shows NODATA on firstLoading.